In the directory-creation code, the helper that maps a path to a position in the created-directories cache is named as if it returned a name, and createDir stores its result in a vaguely named variable. The names should describe the returned index so the lookup logic reads correctly.

Today getDirName takes a path string and returns an int, which its own comment describes as an index into the cache of created directories. createDir stores that int in toSearch, compares it with createdDirs.size(), and uses it with elementAt. Neither name matches what the value is. "getDirName" suggests a string result, and "toSearch" hides that this is a position that is either reused or treated as new. I am renaming the helper to dirIndex and the local variable to index. The existing comment already explains the index semantics, so a rename is enough and no further explanation is needed.

This is purely a naming change. The comparison, the elementAt lookup and the mkdir branch keep their current behaviour. The helper is private and static, so only call sites in this class need updating. I should still check the rest of the class for other callers. Existing tests of createDir should pass unchanged.